A secure field that gets its starting text from the layout (android:text) does not include that text in its encryption. Typing after it then produces ciphertext for only part of what is shown. The layout-supplied text should be encrypted like anything typed, so the encrypted value covers the whole field.

The EditText superclass constructor applies layout attributes, including the initial text. That happens before SecureEditText's constructor assigns `segments` and sets `encryptEnabled`. The text-change notification for that initial text probably reaches the override while there are no segments to record into, so it is dropped. Later edits land in `segments` at offsets that assume the first characters were never there. The fix is to replay the missed event once `segments` and `encryptEnabled` are ready. I do that by calling `onTextChanged(getText(), 0, 0, length())`, which treats the whole current text as one insertion at 0. I prefer this to calling `setText` again, which could also notify watchers or reset the selection. An empty layout text gives a count of 0 and should do nothing.

In the test I build an AttributeSet with `android.R.attr.text` set to "12" and pass it instead of null. The field then only appends "35", replaces index 3 to 4 with "4", and appends "5". The visible result, "12345", is the same as the old test's. The existing encryption assertion therefore now also checks that the layout text is covered.